After a JSON parse error in the album parser, the album list stays null for good. Every later parse crashes or silently yields nothing, even when a later fetch returns valid data. A later successful fetch should start a fresh list so albums load again.

Right now, when a JSONException is caught, the album parser sets photolist to null. The null is deliberate: it lets callers tell a parse error apart from a failed fetch, which leaves an empty list. The trouble is that nothing ever recreates the list. On the next call, when getJSONFromUrl returns a non-null object, the parsing code goes on to use photolist while it is still null. That probably throws, or at best drops every album, so one bad response poisons the parser for as long as it lives.

I want to keep the null-on-error signal, so I won't drop the catch assignment. Instead, inside the tOb != null branch, I'll create a new ArrayList when photolist is null. A failed fetch still leaves the list as it was, and the catch comment should say that the null lasts until a later parse that fetches something. The article parser needs the same fix for newslist. A test should pin down three things: a parse error gives null, a following good fetch gives a populated list, and a null fetch after an error keeps null.